The SettingGuideDialog code is cluttered with redundant casts on findViewById results and with raw magic values, such as a hex literal standing for a fully transparent colour. Other screens carry the same kind of noise. The wanted outcome is cleaner, self-describing code that reads more clearly and is easier to maintain, with no change to how the dialog looks or animates.

Right now initViews casts findViewById for fingerView to ImageView, and for tvTitle and tvDesc to TextView, while the neighbouring lookups in the same method already go without a cast. findViewById is generic, so the assignment target fixes the type and the casts add nothing. Removing them should keep the declared field types and the runtime lookup unchanged, but I still need to confirm the project compiles against an SDK where findViewById is generic. In the exit animation, bgAnim goes from 0xe6232c3d to the literal 0x00000000. I'll replace that end value with Color.TRANSPARENT, which is zero, so the ArgbEvaluator interpolation ends in the same place. That means importing android.graphics.Color.

I'll leave the starting colour 0xe6232c3d as it is. No framework constant names it, and pulling it into a resource would widen the change past a readability pass. The comment above bgAnim already explains the fade, so it stays true. The same cleanup runs through the other activities: redundant casts go, and literals give way to named values such as MotionEvent.ACTION_UP and DateUtils.SECOND_IN_MILLIS. There is nothing new to test beyond checking that the dialog still inflates, the views resolve to the right types without a ClassCastException, and the backdrop still fades to fully transparent.